The UI tests cannot send the app to the background and bring it back. So nothing checks that typed text, open dialogs and screens survive a stop and restart. Tests need a simple way to put a running activity through that cycle and then keep going.

This shared test helper file already holds utilities such as waitUntil, which idles the main Looper through Robolectric's shadowOf in small steps. It has nothing that drives an activity's lifecycle. The checkout and account tests want to pause and resume the main activity in the middle of a flow. They then check that the promo dialog, the typed name and the payment list still behave. I am adding an extension on Activity. It uses the Instrumentation from InstrumentationRegistry to call pause, stop, restart, start and resume on the live instance, so the objects the test holds stay the same. That matters because the checkout test later asserts identity with ===. Recreating the activity through the controller would replace them.

One catch is that fragments resume from onPostResume, and callActivityOnResume does not call it. I call that protected method by reflection on Activity::class.java and then idle the main Looper so posted work settles. Tests should pin down that state and the fragment instances survive the round trip.